The listener callbacks and controller fields in the live bus code have names that do not say what they do. A failed vehicle fetch is reported through onStatusChanged, loaded vehicles through onStopsLoaded, a route with no buses through onSelectionCleared, and the agency list through onArrivalsLoaded. The map activity's controller is called routeLoader, and on it the alert manager is busUpdater and the saved alerts are notificationStops. This makes the code and its tests hard to read and easy to misuse. Every callback, field and test should have a name that matches what it does, with no change in behaviour.

Today VehicleLoadTask walks AgencyInfo.listeners once a fetch finishes. On ResultCode.NONE it calls onStopsLoaded with the bus list. On NO_BUSES it calls onSelectionCleared. On LOCKED it does nothing. Every other result, meaning TIMEOUT, IO and FORMAT, goes to onStatusChanged, and a comment calls this "a status change". The StopSelectionListener Javadoc already says the real meaning: "Vehicles could not be loaded", "The vehicles of the selected route were loaded", "The selected route has no vehicles", "The agency list was loaded". The method names are the only part that is wrong.

This is a rename and nothing more. I keep the interface and the dispatch order as they are. I only change the names to fit the docs: onVehicleLoadFailed, onVehiclesLoaded, onNoVehicles and onAgenciesLoaded. onLoadFailed keeps its name, since it already fits. The comment in VehicleLoadTask changes to speak of a failed load. In RouteController the fields change to match what they hold. busUpdater becomes alertManager, notificationStops becomes savedAlerts, routeNotifications becomes arrivalMarkers (it holds ArrivalMarker objects), activeRouteIds becomes agencyList, and indexOfRoute becomes indexOfArrival, because it searches a collection for a Vehicle arrival. The comment about setUpLists reading the lists has to change with them.

On MapActivity, routeLoader becomes routeController and currentLocation becomes currentStop. Every class that implements StopSelectionListener has to change at the same time, or the build breaks. That includes RouteController and any test recorder that turns calls into strings such as "onStopsLoaded[...]". I still need to look for other implementers and for reflection or string uses of the old names. The recorder in LiveBusRulesTest builds its strings from the method name, so its expected values must use the new names.

In LiveBusRulesTest, the error-dialog test drives the controller directly. It needs map.routeController, and its failure calls move from onStatusChanged to onVehicleLoadFailed. Its timing checks stay as they are: no dialog is shown after idle(30000), one appears after one more millisecond, the count goes to 2 after idle(30001) with TIMEOUT, and it stays at 2 on the next IO. The delivery test expects "onVehiclesLoaded[null]" when no route is selected, a two-element onVehiclesLoaded list for route 1, and "onNoVehicles" for route 3. In the LOCKED and failure case it expects "onLoadFailed[FORMAT]" first, then onVehicleLoadFailed for IO and for FORMAT, and stopsLock must be released. AlertJobsTest needs the same field renames.

The tests should show that behaviour is exactly the same. Each ResultCode still reaches the same kind of callback in the same order, LOCKED still produces no call, and the thirty-second dialog throttling does not move. If any of those numbers or call sequences changes, the rename has changed behaviour and is wrong.